The joined-contests screen crashes when the query result has no site, tour or match and the host activity is a timer-header listener. It should skip the timer header in that case, as the round-lock screen already does, and not throw.

When the data is a JoinedContestsQuery.Data and the activity implements TimerHeaderListener, the code reaches straight through homeData.site().tour().match() and reads name, startTime and status to build a TimerHeaderView.MatchSchedule. The existing comment admits it: any null in site, tour or match throws, and unlike the round-lock screen nothing checks for it. A response missing any of those links therefore brings down the screen before the contest list is used at all.

I'll fold the null checks for site, tour and match into the same condition as the instanceof test, so the header block is skipped whenever a link is missing. That matches the round-lock screen rather than wrapping the call in a try/catch or inventing a placeholder schedule. errorHandleLayout.clearError() still runs either way. I'll update the comment to match. A test should feed data with null site, null tour and null match in turn and check that no exception is thrown and no schedule is built. With the full chain present, the header should still get a schedule.